Tests that need to tap a particular spot inside a view, such as a link phrase inside a TextView in the referral test, can't use the shared click helper, because it always taps the view's centre. So they build raw touch events by hand, which skips the helper's checks for other windows or views taking the touch. I want the helper to tap a chosen point inside the view, with the same checks.

Today `Ui.click` waits for the view to be laid out and asserts it has a size. It takes the view's location in its window and adds half its width and height to get x and y. It asserts `centreShown(view)`, converts the point to screen coordinates for the check against windows above, and then dispatches the tap. The referral test needs to hit the words of a link. It works out a point from the text layout and sends `ACTION_DOWN`/`ACTION_UP` straight to `rootView`, then idles the looper itself. That keeps its own copy of touch code and skips the checks that make a tap act like a finger.

I'll add an optional `PointF` parameter in the view's own pixels, defaulting to null. Existing callers like the onboarding pages keep tapping the centre with no change. The helper adds the window offset itself, so the referral test passes only padding plus layout offsets and drops its `MotionEvent`, `Looper` and `SystemClock` code. I prefer a default parameter over a separate function because the whole wait-and-verify path is shared. `PointF` fits because layout positions are floats.

One edge case: the visibility assertion still checks the centre, not the given point. Nothing stops a point outside the view's bounds, so callers must pass sensible coordinates. I'll update the KDoc to describe the new parameter. The referral test tapping the words should still open the link, and existing centre taps should behave as before.